The story player misbehaves when the story detail response leaves out a field. If there is no next or previous story, tapping next or prev, or letting a story finish, asks the server for a story whose id is the text "null" instead of taking the "no more stories" path. A missing audio_url makes the player try to open "null" as a stream. A missing is_collect crashes the screen. A missing field should be treated the same as an empty one, so the player keeps working on the first and last stories and on partial responses.

The player builds strings from the `datas` map with `""+datas.get(...)` and then passes them to `TextUtils.isEmpty`. When a key is absent, the concatenation gives the four-character string "null", which is not empty. So in the completion handler and in `onClickPrev` and `onClickNext`, a missing `next_id` or `prev_id` sets `storyId` to "null" and calls `getStoryDetail` with it, and the else branch is never reached. In the detail callback, a missing `audio_url` sends "null" to `mVideoView.setVideoPath` and restarts playback, even though the comment says that without a URL the current stream should keep playing. `is_collect` has no such check at all, so `Double.parseDouble("null")` throws `NumberFormatException`.

I'm adding an explicit `!= null` check in front of each existing condition instead of comparing the string to "null". A string comparison would also reject a real value that happens to be the text "null", and would hide the intent. An explicit null check reads clearly, keeps the `isEmpty` check for an empty string, and matches the fix going into `PlayStoryActivity` and the other activities that use the same `""+map.get(...)` pattern. For `is_collect`, I make a null value short-circuit into the not-followed branch, which sets the notfollow icon and `checkFlag = 1`. That is the sensible default for a story whose collect state is unknown. I'm not pulling this into a shared helper here, because the related activities are all being fixed inline and a helper would spread across many files.

Tests should feed the detail callback maps with each of these keys missing. A missing `next_id` or `prev_id` must not trigger `getStoryDetail` and should take the existing else path. A missing `audio_url` must leave the current path and playback alone. A missing `is_collect` must show the not-followed icon without throwing. Present, non-empty values must behave exactly as before, including `is_collect` values like "0" versus "0.0" versus "1".